The PowerPoint filter holds its PptBinaryReader in a field called `document` and exposes it through `getDocument2()`. The name is unclear: it suggests a document model, not a binary reader, and the "2" means nothing to a caller. Anyone reading the viewer window code or the filter has to look up what the getter returns. The field and the accessor should be named after what they hold, a reader, so that call sites say what they get. Behaviour must not change.

Today PowerPointFilter builds a PptBinaryReader in its constructor and stores it in `document`. It then uses that field throughout. The load path calls `setMainStream` on the main stream and `setStream` on a non-empty "Pictures" stream, and it returns the object at the end. `registerShape` calls `createAndAddRecord` on it. The public accessor `getDocument2()` returns the same object. The type is a reader, but the names call it a document, and the "2" suffix is unexplained. That makes callers like ShowViewerWindow read oddly: there, a local named `reader` is assigned from `getDocument2()`.

I'll rename the field to `reader` and the accessor to `getReader()`, and update the javadoc to match. I'll keep it a plain rename rather than adding `getReader()` next to the old method as a deprecated alias. Keeping both names would leave the confusing one around. The only caller I know of is ShowViewerWindow, so I'll update that call in the same step. I still need to search the rest of the project for other `getDocument2` callers and for any reflection or scripting that refers to the old name, because those would break.

No logic changes. Each use of the field, in the constructor, stream setup, return value and record registration, points to the same object under the new name. A test should check that `getReader()` returns a non-null reader after construction. It should also check that this is the same instance the load method returns, so the rename hasn't quietly created a second reader.